ClientConfig hard-codes the transaction type "000010" and version "02" as literals. Only a comment ties them to the shared Constants values. If those shared values change, the config silently drifts out of sync. ClientConfig should always carry the same values as Constants.

Right now ClientConfig declares transType as the literal "000010" and version as "02". A comment says they equal Constants.TRANSL_TYPE and Constants.VERSION_02. That comment is the only link between them, so an edit to Constants would leave ClientConfig sending stale header values with nothing to flag it. I'll initialise both static finals from the Constants fields and drop the comment, since the code itself now states the relationship. That means importing com.dalvera.client.util.Constants. I'm leaving the charset field below alone. Its comment says it differs from Constants.DEFAULT_CHARSET in letter case and that HttpUtil encodes with it, so swapping it could change behaviour.

This only holds up if those Constants fields really are the strings the comment claims. I still need to check their exact values and confirm they are compile-time constants, so the static init has no ordering surprises. A test should assert that the transType and version getters return the Constants values.